Tests that swipe across the screen each carry their own hand-built gesture code. In the main-tabs tests, the swipe that reveals a job row's 关注 and 不感兴趣 buttons, and the frame drawing that lets a pager settle after a tab tap, are written inline or as private helpers. The post tests have a separate private swipe for turning the album page. These copies differ in distances, timing and drawing order. Any test needing a swipe or settled frames must copy or rewrite one. I want one shared way to do both, so tests stay short and behave alike.

In the main-tabs test, the row swipe builds eleven MotionEvents in a loop: a down, nine moves and an up. The events are 16 ms apart and step 25 px left from x 300, at the row's vertical middle taken from getLocationInWindow. A private drawFrames then draws the decor view 60 times onto a full-size bitmap, idling the main looper 16 ms after each draw. That helper is also called after tapping the 专栏 and 提问 tabs, so the pager scrolls to the new page before the texts are checked. The post test has its own swipeLeft on a whole window. It starts at 90% of the width and makes ten moves of 8% of the width each, with the up at 80% of the width travelled. It then draws onto a 1×1 canvas and idles before each draw rather than after.

These are two versions of the same gesture. The reason they exist is that a pager or a swipe-to-reveal list only advances its scroller when it is drawn, so both tests had to fake frames. Since AppHost already holds the shared tap helpers, I'll put a public swipeLeft(View) and drawFrames(View) there. swipeLeft works from any view's position: it starts 90% across the view, moves ten 8% steps at its vertical middle, lifts after 80%, dispatches to the root view, and then draws frames of that root. Passing the decor view gives the page-turn. Passing a row gives the row reveal. I'd rather base the gesture on the view's size than keep the row test's fixed pixel values, because those only happen to fit one screen width.

drawFrames keeps the main-tabs order, drawing first and then idling, on a canvas the size of the window. One case to watch is a view with zero size, since Bitmap.createBitmap rejects it. The callers here pass laid-out windows, so that should be fine. Another case is the row swipe, which now starts at 90% of the row's width instead of x 300 and moves further. The swipe menu probably still opens, because the distance is larger, but I'll check that the 关注 button still lands in place to be tapped.

In this file I'll replace the inline loop with AppHost.swipeLeft(row). I'll change the two tab-tap calls to AppHost.drawFrames on the activity's decor view and delete the private drawFrames. That leaves Bitmap, Canvas, MotionEvent and TimeUnit unused, so their imports go. In the post test, both page turns become AppHost.swipeLeft on the decor view, and its private helper goes.

The existing assertions are enough to pin this down. The followPerson request must carry personId=3 after tapping the button the swipe revealed. "从北门上山" and the question texts must show after each tab switch. The album list request must carry roomId=12 after two page turns.